The last parameter of `Combination.evaluate` is named `frameID`, but it carries the tutorial step and is handed on to each cell's `analyze`. The misleading name makes the scoring code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now `evaluate` takes `(MatchList matches, Board2 board, Combination parent, int frameID)`. It sets the tier from the best match. For the first three matches it calls `this.cells[i].analyze(matches.get(i), board, parent, frameID)` and resets the unused cells. The integer is never used for frame timing inside this method; it is only passed through to `analyze`. From how the callers use it, the value is probably the current tutorial step, so `frameID` points readers the wrong way. I'll rename it to `tutorialStep` in the signature and at the one place it is passed on.

This is a rename only. The type, parameter order and the logic for tier, shape bonus and cell resets stay as they are, so callers compile without change. I still need to check the parameter name inside the cell's `analyze` and rename it there too if it also says frame, so the two agree. This matches the parameter cleanup in `WeightedPicker.Table`, where `a` and `b` became `items` and `weights`. No new test is needed beyond confirming that existing evaluation results stay the same.